The Util helper class exposes its methods under single-letter names such as a, b, e, f, l, m, n, o and p. Callers like the JavaScript bridge in S2SProtocol, and the template loader, cannot be understood without opening Util to see what each letter does. Two unrelated operations even share the name a, told apart only by their argument types. Each Util method should carry a name that says what it returns or does, and every caller should use that name. No behavior should change: the values handed to JavaScript and the template loading must stay exactly as they are.

In S2SProtocol, the JavascriptInterface methods pass device and network facts to the page through Util calls. getIPAddress calls Util.e(). getAndroidID calls Util.f, and getCountryCode, getSIMOperator, getNetworkOperator, getConnTypeName and getConnSubtypeName call Util.l, m, n, o and p, each with the activity from AdManager's callback. The location block serializes its LocationInfo object through Util.b. The only hint about what a call returns is the local variable or the log string next to it, such as "cc = " or "Net operator = ". S2STemplate has the worse case: Util.a reads a FileInputStream, and another Util.a opens an asset by path and activity.

I want to rename the Util methods themselves so every call site reads clearly. The other option is to add comments at each caller. That would leave the single-letter names in every other file and would not fix the overloaded a. So Util gets getIpAddress, getAndroidId, getCountryCode, getSimOperator, getNetworkOperator, getConnectionTypeName, getConnectionSubtypeName and toJson. In S2STemplate, the two a overloads become readText and openAsset. I pick each name from the behavior it already has, as the surrounding variable names in the callers suggest, and I confirm that against Util's bodies before committing.

This is a pure rename. Signatures, return values and the code around each call stay as they are. That includes the zero-padding loop in getAndroidID that grows the id to 16 characters and the try/catch around the location serialization. Util has more callers in other files, so I need to search the whole project for every remaining single-letter call, including anything reached through reflection or keep rules.

Since nothing changes at runtime, the build is the first check. Beyond that, a test should pin down that each bridge method returns the same string as before for a fixed context. It should also check that getAndroidID still pads a short id to 16 characters and that template reading and asset copying produce identical content.